The inline-reply receiver logs the notification extras, the RemoteInput bundle and the typed reply through a JSON-serialising logging helper. That is heavy for these values and awkward for Bundles and plain strings. Debug output from the receiver should use the project's ordinary logging instead.

Right now NotificationReceiver calls logJson from app.media on three values, all tagged "NotificationReceiver": the intent extras, the result of RemoteInput.getResultsFromIntent, and the reply string read from "text_reply". remoteInput can be null, and serialising a Bundle to JSON probably doesn't give useful output anyway. The receiver only needs a readable trace, so I'm switching all three calls to the plain log extension from the same package and swapping the import.

The other files changing alongside this probably rename or narrow that helper. I still need to check that log is defined as an extension on a nullable receiver, since remoteInput.log is called before the null check. The reply-sending behaviour stays the same: the let block, the toString on the char sequence, and the background launch on Dispatchers.IO are all left alone. A test should confirm that a null RemoteInput still logs without crashing and still sends nothing.